When a falling-block crafting recipe lists the same item in more than one input entry, the handler works out its batch count as if each entry had the whole pile to itself. It then overcounts batches. For example, 60 nether stars for an entry of 2 plus an entry of 1 should make 20 batches, not 30. The output also lands as one entity that can go past the item's max stack size. Shared items should be split among entries in turn, and the result should come out in proper stacks.

In FallingBlockCraftingHandler, maxBatches comes from checking each input entry against the item entities near the landing spot, and the smallest count wins. Each entry is checked on its own, so two entries that match the same stacks both count the full pile. In the take step, the earlier entry then eats what the later one needs. For a recipe with nether star ×2 and nether star ×1 over 60 stars, the per-entry math says 30 batches. Only 20 are really possible. The output is a single ItemEntity with count output × maxBatches. For something like honey bottles, that count can exceed the item's max stack size.

I don't want to rewrite how batches are computed, so I'll add a check after it. A helper called enough runs the same greedy take the real consumption uses, but on copies of the stacks. While that simulated take comes up short for any entry, I lower maxBatches. This keeps the simulation in line with the actual take order, which matters when entries overlap only partly. If the count drops to zero, the handler returns false as it already does. Counting down one batch at a time is cheap at these sizes. For the output, I'll split into max-stack-size pieces in a loop and spawn each at the same centre position with pickup delay 0.

The test should drop 60 nether stars under a purpurite block with the shared-entry recipe. It should assert that the honey bottles come out as stacks of 16 and 4, and that no stars are left. A small helper in RecipePack that returns the sorted stack counts keeps that assertion simple. The jukebox handler probably has the same flaw and needs the same test.